When an event page requires login and sends the user to the login screen, a successful login leaves the user there (or back where they started), not on the event they were trying to open. After logging in, the user should be taken back to that event page.

In LoginActivity, the post-login path checks StringHelper.isNotBlank(getUserId_2()). If it passes, it sends the "action_login_refreshed" broadcast and does nothing more. The event page probably gives way to the login screen when it needs a logged-in user, so once login succeeds nothing reopens it. The user then has to find the event again.

My plan is to have the event page tag its login request with a "resouse" extra of "eventActivity", keeping that existing misspelled key. After the broadcast, if that extra is present, LoginActivity starts EventAppActivity with the original intent's extras copied over. That way whatever identifies the event travels through the login screen unchanged. I'm using an explicit tag rather than reopening for every caller, because other callers, such as web pages expecting result code 10002, must keep their existing flow. Still to do: check that EventAppActivity actually sets this extra and reads its event data back from those extras. A test should log in from an event page and verify that EventAppActivity is the next started activity with the same extras.